The composable that draws one document card in the unsigned-documents list is still named `AltDocumentCard`. That suggests an alternative version, though it is the only card in use, which confuses readers and reviewers. Give it a plain name that says what it is, with no change to how the list or the cards look or behave.

`DocumentCardList` observes `model.notSignedDocuments` with a placeholder `DocEntity` that has an empty id, then draws each entry through `AltDocumentCard`. That function returns early for an empty id. Otherwise it sets `selectedDocument` and `applicationState` on click and calls `cancelAllNotifications` with the labelled receiver `this@AltDocumentCard`. The "Alt" prefix has no meaning here. Names in the codebase are being tidied at the same time, for example a `digest` variable that actually holds a signature becomes `signature`. So I'll rename this to `DocumentCard`.

A plain rename is enough. I'm not adding a wrapper or keeping the old name as an alias. The renamed function needs three matching updates: the call inside the loop, the labelled `this@` reference, which must follow the function's name or it won't compile, and the comment in `DocumentCardList` that says which function skips the placeholder. I still need to check the rest of the project for any other `AltDocumentCard` callers or previews, and for any existing `DocumentCard` that would clash with the new name. No behaviour changes. A test or a quick manual check should confirm the placeholder still draws no card and that tapping a card still opens the document screen.